The Robolectric app host starts each activity the app asks for, but it never returns results. When one screen launches another with startActivityForResult, such as a picker or a login step, and the second screen sets a result and finishes, the first screen never hears back. Its onActivityResult never runs, so the flow stalls or shows the wrong screen, and the host reports a screen the real device would not settle on. The host should do what the device does here: hand the finished activity's result code and data back to the activity that started it, and then keep running until the app is quiet again.

Today the run loop polls the application's next started intent. If it names a component, it calls start(next), and otherwise it prints "Outside the app". Otherwise it waits for the main looper to go idle and stops after more than 1_500 ms of quiet. Nothing links a started activity to the one that asked for it. Robolectric records startActivityForResult calls on the calling activity's shadow, but the host never reads them, so finish() with setResult goes nowhere and the caller waits for ever.

To decide whether an intent came from startActivityForResult, I need the caller. That is most likely the newest activity in started that is not finishing, so I walk the list from the end. I peek at that caller's ShadowActivity for its next started-for-result entry and compare its intent with the one I am about to start, using filterEquals. I use peek first and consume only on a match. That way a plain startActivity from the same caller does not eat a for-result entry meant for a later intent. When it matches, I record the new activity together with the caller and the original intent in a map. The intent matters because receiveResult on the shadow needs it to find the request code. I think this is better than searching every open activity's shadow for a matching entry. The caller is almost always the top activity, and the peek-then-consume check protects against mismatches.

Delivery happens in a separate step. Each pass through the loop that finds no new intent, I check every waiting activity. For each one that is finishing, I remove it from the map and call receiveResult on the caller's shadow with the activity's result code and result intent. Delivery can run the caller's code and start more work, so the loop must count it as activity. I fold it into the same branch as the looper-not-idle check, so quietSince resets. I iterate over a copy of the key set because I remove entries as I go.

Some edge cases remain. An activity that finishes without calling setResult should still deliver whatever result code the shadow holds, probably RESULT_CANCELED, which matches what a device does. If the caller itself is finishing, the loop skips it when looking for a caller. Results are only handed back once the new intent queue is empty, because delivery sits in the else branch. That ordering seems fine, since a finishing activity rarely races a new start. The class comment should say that results are handed back, because it describes the host's behaviour.

A test should start an activity that launches another for a result. The second activity sets a result code and an extra and then finishes. The test should check that the first activity's onActivityResult sees that request code, result code and extra, and that the host settles on the first activity. A second test should show that a plain startActivity from an activity that also has a pending for-result request does not get tied to that request.